When a customer reserves a seat at a shop, the order screen shows a number of people. There is nothing that checks that the booking actually carries that same count. The check should cover booking a slot for tomorrow at 18:00 and confirm that the people count sent on matches what the screen displays.

The UI tests already open screens with helpers like open, shownOnceItHas, tap and next. AddOrderActivity takes a shop_id extra and, probably, loads staff such as "张三" before it can book. It seems to accept a date and time through onDateSet, and btn_order moves on to the next screen with extras that likely include "cnt". Nothing ties the tv_people text to what gets passed along, so a mismatch could slip through unnoticed.

I'll add one test in the same style. Open the screen for shop 1 and wait until "张三" appears. Call onDateSet directly with tomorrow's date and "18:00", which avoids driving a picker dialog and keeps the date in the future. Then tap btn_order. The test should pin down that the "cnt" extra of the next intent equals the tv_people text exactly, both as strings. No production code needs to change for this.